The conversation list in the contacts "all" fragment misbehaves in three ways. If the first conversation load fails, the screen never subscribes to its event updates, so it stays stale until it is recreated. If the load returns after the user has left, the fragment still updates its views and can re-subscribe, which leaks it. Conversation IDs that contain extra underscores are also split incorrectly when opening a chat. The list should keep updating after a failed load, ignore late results, and open those conversations correctly.

At present `getConversationList` calls back into the fragment with no regard for its lifecycle. The comment in `onDestroy` says EventBus is registered only after a successful load, so a failed load leaves the fragment without event updates at all. The opposite case is worse. If `onSuccess` fires after `onDestroy` has already unregistered, it updates the adapter on a dead fragment, and the registration that probably follows in that callback pins the fragment in EventBus for good. The `conversationManagerKit` listener also still points at the fragment after destroy.

I'll add a plain `destroyed` flag that is set in `onDestroy`. `onSuccess` returns early when the flag is set. `onError` registers with EventBus only when the fragment is not destroyed and not already registered. The `isRegistered` check matters because EventBus throws on a double register. In `onDestroy` I also clear the kit's conversation listener when the kit is non-null. I considered checking `isAdded()` or the view instead, but the flag is explicit, and it is set exactly where unregistering happens, so there is no window between the two. I'll update the comment to say registration happens after a load returns, not only after a successful one.

Separately, `conversationId.split("_")` breaks an ID like `c2c_user_name` into three pieces. Splitting with a limit of 2 keeps everything after the first underscore intact. The code later probably uses `idPre[1]` as the chat ID, which I still need to confirm. Tests should cover three things: a failed load still leads to registration, a result arriving after destroy neither touches the adapter nor registers, and an underscore-bearing ID keeps its full suffix.